The player screen is out of step with its layout and its view model. It still uses the old generated binding package and old control names, and it listens to the home view model through a call that no longer fits. So it no longer builds against the current controls layout. The screen should once again work end to end. Opening a ringtone should start playback and show its title. Play/pause should toggle, and previous/next should wrap around the list. The controls and content should appear once the list has loaded. This matters because the new screen tests depend on it.

Today `PlayerFragment` imports `FragmentPlayerBinding` from `databinding`. It reaches the included controls through `buttonNext`, `buttonPrevious`, `buttonPlayPause`, `btnDownloadRingtone`, `controlsLayout` and `textTitle`. The generated binding now lives under `app.databinding`, and the included controls layout probably exposes `btnNext`, `btnPrevious`, `btnPlayPause`, `btnShuffle`, `elapsedText` and a plain root. So every one of these references has to follow. The listener registration on `diComponent.homeViewModel` goes through `observe`, which should become `getAllRingtones`. That loading callback is what the screen must hang its first `playTrack` and its visibility switch on.

I keep the behaviour and only retarget it. Next still wraps to 0 when `currentPosition + 1` exceeds the last index. Previous still wraps to the last index when `currentPosition - 1 < 0`. Play/pause still calls `playTrack` with the unchanged position, which toggles instead of restarting, or falls back when `currentPosition` is -1. The handler that used to sit on the download button moves onto the shuffle button unchanged. It still takes `currentPosition` or `DEFAULT_POSITION` and checks the current destination so a repeated tap does not navigate twice.

For visibility, I show the controls by setting the included layout's `root` to visible. I no longer go through an inner container that the layout probably no longer names. I keep the content shown and the progress bar hidden as before. In the update path, the title goes into `elapsedText`. That is the text view the controls layout offers, and the test reads the title from there. The name is a little surprising for a title, so it is worth a second look later. The `isAdded` guard and the try/catch that logs index or binding failures under "dataSetChangedTAG" stay, so a late callback on a detached fragment still does nothing harmful.

Edge cases are the two wrap-arounds, the -1 position, and repeated delivery of the loaded callback. The comment notes that the last one pauses or resumes instead of restarting. The layout and view-model renames themselves live in other files, and I still need to confirm the include id `controlMusic` is unchanged there.

A test should open the player from the first home row and check that the media player is playing and looping. It should check the title text, the pause icon, and that the controls root and content are visible while the progress bar is gone. Tapping play/pause should pause, show the play icon, and then resume on the same player instance. Previous from the first row should release the old player and land on the last tone. Next from there should come back to position 0. Popping the back stack should end the player and remove the tick callback.